The binding adapters are referenced through several inconsistent packages across the binding classes (adapters, bindingadapters, converters, bindings, app.adapter, and others). The binding classes should all point at one agreed home for the image, click, text and color adapters. Consistent references make the code build and be maintained coherently.

Today EmotionItemBinding's executeBindings calls adapters.ImageBindingAdapter.loadImage and adapters.VisibilityBindingAdapter.setOnClick, but bindingadapters.TextBindingAdapter.setText. The sibling binding classes use yet other packages for the same helpers. The agreed layout seems to put ImageBindingAdapter and VisibilityBindingAdapter in adapter, and TextBindingAdapter and ColorBindingAdapter in adapters. That split is easy to get backwards, because "adapters" used to hold the image and click helpers. So in this file the image and click calls move to adapter and the text call moves to adapters.

Only the package qualifiers change. The method names, arguments, dirty-flag masks, the transparent-color note and the once-only listener attachment all stay as they are. Every other binding class needs the same treatment, whether it uses fully qualified calls or imports. I still need to check that each adapter class exists exactly once under its new package and that the signatures match. A compile of all bindings, plus a smoke test that loads an image, sets text and fires the root click, should confirm nothing regressed.